The new sign-up screen test has to open a private popup window and pick a row from it. It has no way to do that. The reflection-and-layout code it needs lives as private static methods inside the personal-info test. That code should be shared from the test runner helper so any screen test can reach popups and presenters without copying it.

Right now the personal-info test has two private helpers. `field` reads a private field by reflection and throws checked exceptions. `popup` pulls the `PopupWindow` from a `popWindow` field, then measures and lays out its content at 720 by 1200 so the RecyclerView rows exist. The upcoming sign-up test needs the same thing for its subject picker. I'd rather not copy it, so I'm moving both into `AppRunner` as public static methods. Because `field` throws checked exceptions, every caller inside an `await` lambda has to wrap it in try/catch. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so callers stay clean and a wrong field name still fails the test loudly.

The personal-info test then drops its copies and its `PopupWindow` import. Its grade wait becomes a simple check that `popWindow` is non-null on `PersonalActivity`. The presenter case keeps passing `BaseActivity.class` as the declaring class, since `mPresenter` is declared there and not on the subclass. That is why `field` takes the declaring class explicitly. The sign-up test can then click the third subject and confirm.